Labels for a mark's alive motions are kept in two places. The chip row that lets you pick how your own mark moves, with names like "Ширяє", "Пливе" and "Стрибає", has its own private list of Ukrainian titles. Elsewhere the app has a shared list of motions with their labels. The two can drift apart, so a chip may say one thing while the rest of the app calls the motion something else.

The picker should show exactly the shared motions, in their order, with their labels. Separately, chips placed on a light panel, such as the window style picker, use white text and are hard to read there. Callers need to be able to choose the label colour.

Right now `AliveRow` walks `Anim.entries` and maps each value through a private `animTitle` `when`. That `when` hard-codes a Ukrainian title for every enum value, from NONE to JUMP. Meanwhile `ALIVE_MODES` lives in the `ar` package and pairs motions with their labels. So the picker has its own copy of the naming, and it offers every enum entry whether or not that entry belongs in the alive list. Adding a motion or renaming one means editing both places. Forgetting one gives the user a chip whose wording doesn't match how the same motion is described elsewhere.

I'll drive `AliveRow` straight from `ALIVE_MODES`, destructuring each pair into the motion and its label, and delete `animTitle` completely. The obvious alternative is to keep iterating `Anim.entries` and look each label up in `ALIVE_MODES`. I don't want that: it keeps the enum as the thing that decides which chips appear, and it forces a choice about what to show for an entry that has no label. Iterating the shared list makes it the one source for which motions appear, in what order, and under what name. The active check stays `a == anim`. If the current `anim` isn't in the list, probably no chip is highlighted, which is acceptable.

The second need is contrast. `ActionChip` hard-codes `Color.White` for both the inactive icon tint and the label. I'll add a `color` parameter that defaults to white, so every existing caller looks the same, and use it for the inactive tint and the text. The active tint still uses `activeColor`, and the disabled alpha multiplier still applies on top of whichever colour is used. `WindowEditor`'s style chips then pass `Palette.ink`. I'll also update the KDoc to describe the new parameter.

For tests, the AR creation flow should select a model and then walk `ALIVE_MODES` with `drop(1)`, which probably skips the resting mode. For each entry the test should check the label appears as a chip, click it, and wait for a confirmation text that quotes the label in «». That ties the chip wording, the shared list and whatever feedback the panel gives to one set of strings, so any future drift fails loudly.